When the phone syncs with the watch, the heart readings for the day are grouped by hour but never saved, so heart history stays empty and the "last heart rate" value is never updated. Blood readings already get this treatment. The watch-info reply (code 100) stores a meaningless object instead of the values the watch reported. Each new heart reading is meant to restart the heart timeout, but the previous timer keeps running. The sync reply (105) should start the sync through the new device link. I want each hour's heart readings stored, the watch info kept readable, and a single live heart timer.

Today the sync path in `EventHandler` queries the day's heart items and groups them with `heartHour`. It walks the groups in a `TreeMap`, but the lambda body is empty, so nothing reaches the database and `KEY_LAST_HEART` is never set. The blood branch just below it does the work: it inserts a `BloodRecord` and puts `KEY_LAST_BLOOD` with the last item's timestamp and value. Heart should follow the same pattern. I'll add a static `saveHeartByHour(List<HeartItem>)` that takes the max and min of the hour's values and the last item's timestamp. It inserts a `HeartRecord` through `DatabaseManager.insertHeart`, which writes time, max and min to `heart_record`, and then stores the last value under `KEY_LAST_HEART`. The constructor's two trailing booleans I pass as false. Their meaning is unclear from here and still needs a look.

An empty list is not a risk. `groupingBy` never produces an empty group, so `get(size - 1)` and `getAsInt()` always have something to return. Because the `TreeMap` iterates in key order, hours are inserted in ascending order. That means `KEY_LAST_HEART` ends up holding the value from the latest hour.

The heart-reading case calls `heartTimer.purge()` and then replaces the timer. `purge` only clears tasks that were already cancelled from the queue. The old timer's pending task and its thread stay alive, so the timeout still fires from a stale reading. `cancel()` discards the scheduled work and stops that thread. Since a cancelled `Timer` can't accept new tasks, the existing `new Timer()` right after it is still needed.

For code 100 the handler already splits the fields: battery, temperature, heart, blood, step, function and mac. It then ignores them and stores a `PinyinUtil`. I'll store a `Map.of` of named entries instead. Seven pairs is within `Map.of`'s limit. Its rejection of nulls shouldn't matter, because every value comes out of the split array. With that, the pinyin import goes away. Case 105 switches from `HeartSync.startSync()` to `DeviceLink.startSync()`, which marks the sync as running and runs `TimeSyncRunnable`. That runnable also moves to `DeviceLink`. The `TimeUtils` import moves to `app.common`, probably because the class itself moved.

A Robolectric test should seed heart items across at least two hours and trigger the sync branch. It should then read `heart_record` through `rows` and expect one row per hour with the right max, min and the last timestamp, and check that `KEY_LAST_HEART` holds the final item. A second test should send a 100 message and check the stored watch info carries each field by name. A third should deliver two heart readings and confirm that only the latest timer's task fires.